Tapping a gallery banner that has a link should open that link straight away in whatever app handles it, such as the browser. It should not go through the SDK's own URL handling. The same direct behaviour is wanted for the login form's "forgot password" text, so both act alike.

Today `GalleryItemClickListener.onItemClick` gets the `CardData` at the tapped position from the fragment's adapter. If `getLink()` is non-null, it passes the link to `SdkUtils.startUrlAction(context, link, true)`. I still need to check what that helper and its `true` flag actually do. It is probably the SDK's own URL routing, not a plain view of the page. Since the goal is for the user to land on the link itself, I'll build an `Intent.ACTION_VIEW` with `Uri.parse(link)` and hand it to `SdkUtils.startIntentSafely(context, intent, null)`. `ForgotClickListener` will get the same treatment, so both use one way of opening pages.

The null-link guard stays. `Uri.parse` won't throw on a blank or malformed link. Whether `startIntentSafely` copes with a device that has no handler, and what its `null` third argument means, still needs a look. I also need to check whether `context` can be a non-Activity context, which might need a new-task flag. A test should check two things: tapping an item with a link fires an `ACTION_VIEW` intent whose data is exactly that link, and a null link starts nothing.